Null-parameter checks across the emoticon entities, dialog listeners and the sylelin loader go through a project-local `app.di2.Intrinsics` helper. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so that null handling matches Kotlin's conventions and the local helper is no longer needed.

Today `StaticEmoticonEntity`'s constructor imports `app.di2.Intrinsics` and calls `checkParameter` on `keyword` and `url` before it assigns the fields. `type` and `threshold` are not checked. Other classes follow the same pattern: `CustomEmoticonEntity`, `CustomEmoticonGroupEntity`, `EmoticonPackSearchHistoryEntity`, several `DialogInterface` listeners and `SylelinLoader`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. That is the runtime's own check, so nobody has to keep the local copy in step with it.

I am keeping the names exactly as they are, including odd ones like "$screenName" and "<unused var>". They probably end up in the exception message. Switching the import rather than wrapping the old helper means `app.di2.Intrinsics` can be dropped once nothing references it, but I still need to search for other callers. A test should check that constructing a `StaticEmoticonEntity` with a null `keyword` or `url` still throws, and that a null `type` is still accepted.